In the TV welcome screen view model, the local variable holding the token's string form is named `token1`. The name suggests a numbered copy of `token` rather than what it actually is. Please give it a name that says what it holds, so the state-building code is easier to read. Behaviour must not change.

The method converts the incoming token Uri to a string, or to null when no token is given, and stores it in a local named `token1`. That value is used twice. It is appended after a single space to the QR prompt to build `splitText`. It is also passed as the third argument when the whole `OYFmmAxz3z` state is replaced through `uiState`. The name `token1` reads like a duplicate of `token`, which hides the fact that this is the nullable string form of it. I'm renaming it `tokenText`. I prefer this to reusing `token`, because the Uri parameter is still needed for the null check. I also prefer it to a name like `tokenString`, because "text" matches the surrounding label vocabulary.

This is a purely local rename, so only the declaration and its two uses change. The null handling, the space-separated concatenation, the order of constructor arguments and the single atomic state update all stay as they are. No other code depends on a local variable's name. Existing tests should still pass unchanged. At most, a test could confirm that a null token still gives just the prompt text and a null token field in the state.